The photo module's UI still imports VignetteFilter, GpuFilter and the brightness helper from old packages that no longer match where these classes live after the filter packages were consolidated. The other camera UIs are moving to the shared adjust, filter and blur packages. PhotoUI needs to be brought in line so the module compiles and stays consistent with them.

PhotoUI today imports VignetteFilter from filter, GpuFilter from render, and common.BrightnessUtils. When the flash overlay starts, it calls BrightnessUtils.setScreenBrightness(mActivity, true) unless HD preview is on, and calls it again with false when the overlay stops. The sibling UIs are switching to adjust.VignetteFilter, filter.GpuFilter and blur.BlurFilter, so PhotoUI should point at the same classes rather than keep its own aliases. blur.BlurFilter already matches and stays as it is. The brightness helper is now expected to be app.camera.PhotoUtils, which sits alongside CameraPreferences and ScreenUtils.

This is a rename only. I keep the call sites and their true/false arguments exactly as they are, and the isHdPreview guard stays. I still need to check that PhotoUtils.setScreenBrightness has the same (Activity, boolean) signature and the same restore behaviour, and that adjust.VignetteFilter and filter.GpuFilter keep the APIs PhotoUI uses. A compile check plus a manual flash-capture check is enough: the screen should brighten during the flash overlay and return to normal afterwards when HD preview is off.